The alert-rule rows, along with several other settings and stock screens, implement a project-local three-argument callback interface whose single method is named `e`. Their click, toggle and stepper handlers are cast to project-local zero- and one-argument callback types. The rest of the UI code expects the standard Kotlin function interfaces instead, so these classes do not fit cleanly. The goal is for these content classes and their handler casts to use the standard Kotlin function types, so that everything agrees on one callback convention. Rendering and behaviour must stay exactly the same.

Today `RowContent` implements `c5.f` and does its work in `e(Object, Object, Object)`. That method casts the second argument to the composer and null-checks the first argument, naming it "$this$item" for odd kinds and "$this$SectionCard" for even ones. The helper `toggle` casts the remembered `PreferenceToggleHandler` to `c5.c_2` before handing it to `ValueField`. The stepper helper casts each remembered `SettingStepper` to `c5.a_2` before passing it to `e0.o2_2.g`. `CardContent`, `SettingsSectionContent` and `StockScreenContent` follow the same pattern.

The need is consistency. Callers and the Compose entry points are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. A content class that implements only `c5.f` with a method named `e` will not satisfy a `Function3` parameter. A handler cast to `c5.c_2` or `c5.a_2` is probably no longer the type that `ValueField` or `o2_2.g` takes. I could wrap each class in an adapter, but that adds a layer for nothing. It is simpler to implement `Function3` directly and rename `e` to `invoke`, keeping the body untouched. The casts become `Function1` for the toggle handler and `Function0` for the stepper action.

The other files have to change together. `CardContent` forwards kinds 2 and 3 to `ComposableContent.MinusButton` and `PlusButton` by calling `.e(...)`, so that call becomes `.invoke(...)`. `SettingsSectionContent` calls `BackgroundActionTask(...).c()`, which becomes `.invoke()`. That means the handler classes (`PreferenceToggleHandler`, `SettingStepper`, `SettingsUpdater`, `BackgroundActionTask`, `ActionLambda`, `StateWriter`, `InputApplier`) must themselves implement the matching Kotlin function interfaces. Otherwise the new casts fail at runtime with ClassCastException. I still need to check each of them, and any remaining callers of `.e(` on these classes. The cast targets are easy to get wrong: toggles and value-change handlers take one argument, while buttons and stepper actions take none.

A test should check that each content class is an instance of `Function3` and that calling `invoke` with a skip-eligible changed value (`& 17 == 16`) on a composer that reports skipping returns Unit without composing. It should also check that the toggle and stepper handlers can be cast to `Function1` and `Function0` and still write the same settings values.